The classes MissionScreen depends on (the device layer, the menu, the resource and sprite helpers, the unit model and the main state machine) have been rewritten with different method and field names. MissionScreen still calls the old names, so the project no longer builds and the mission screen can't run. It needs to be brought in line with the current APIs of those classes. Loading, the shop and dialogs, the HUD, the rhythm track, the pause menu and saving should all behave as they did before. Nothing on the mission screen should change for the player.

MissionScreen is a large static class that reaches into almost every other part of the game. It gets font heights from DCRock.textStyles and strings and soft keys from Platform. It builds a message box through Menu and drives the unit objects for purchases, cash, health and saving. It also reads animation state straight off sprite fields. Those collaborators now expose different names. For example, TextStyle offers getHeight, Platform offers getString and resetMenus, and Menu is set up with add and a sized layout call. Every old call site in this file is now a compile error.

I am matching each call to its counterpart rather than adding adapter methods with the old names to the other classes. Shims would leave two vocabularies in the code, and the new help and credits screens already use the new names directly. Most of the work is one-for-one renaming. For units, that means deployUnit, grantBonus, evictRandomSlots, resetSlots, adjustBalance, getBalance, getAvailable, applyCommand, saveState, and the fields warned, alarmed and lastIncome. For sprites, sequence and frameIndex replace animation and currentFrame, and getFrameAfter replaces drawWithFlags. I'm rewording the comments that describe these so they still match: the health-trend arrow comment and the slot-icon comment, which now says getFrameAfter returns the drawn frame's offset.

A few calls are not plain renames and need care. State switching now goes through one two-argument DCRock.switchState. openPauseMenu passes 2 and 5, and stopAudio, which used setSoundState(5, 0), now calls switchState(5, 0). I should check in DCRock that these argument pairs mean what the old calls meant. The setNextState(2) call after the pause switch stays as it is. Music goes through Platform.setState instead of playMusic, the post-load cleanup calls Resources.resetCrcTable instead of clearCache, and both overlay openers call DCRock.resetGameState where they used beginOverlay. I'll confirm each of these does the job its old name did.

The message dialog changes shape the most. The old sequence was setLayout, addItem, setFont, setSize, then a separate layout. The new Menu takes add(kind, slots, anchor) to set itself up and an overloaded add for the item. setStyle replaces setFont, and layout takes the width and height directly, so setSize goes away. The arguments keep their values: kind 2, one slot, anchor 0, then item 0 with the formatted message. Painting the open dialog uses menu.draw instead of paint. The scroller's gradient fields are renamed as well: gradientEnabled, gradientHeight, gradientY and gradientOffset. The offset keeps its base of 26 and the sine wobble when celebrating.

One rename is inside this file. paintBackground becomes paintBattle, and it is public, so any callers elsewhere have to be updated with it. The loading frame now calls Menu.paintTitle where it called drawLoading, with the same loadStep and flag arguments. Save layout must not shift: saveState writes the unit tables first, and the fields after it (actionPoints, cashLevel, bonusGranted) keep their order so they still line up with loadProgress.

To test this, the first bar is a clean build. After that I want to load into a mission and check that the loading steps complete and music starts. I'll buy items through the tutorial chain and check the hint dialog shows formatted text. I'll also confirm the cash and health HUD and the trend arrow still render, play a rhythm track through to the balance adjustment, and open the pause menu. Finally, a save-and-reload round trip should restore the unit unchanged, which pins down the save field order.